When the message list request returns an error status other than the one that sends the user to login, the tab shows nothing and the progress dialog keeps spinning. Leaving the tab before a reply arrives can also crash the app. The user should see a retry message and the dialog should close.

Right now the onResponse callback in MessageFragment handles a successful response and one error case that opens LoginActivity. Any other unsuccessful status falls through, so no Toast appears and progressDialog is never dismissed. Both callbacks also call getActivity() for Toasts and Intents without checking whether the fragment is still attached. If the user switches tabs while the call is in flight, that activity is probably null by the time the callback runs.

I'll add a final branch for any remaining non-2xx response. It shows the same "Some thing going wrong, Please retry." wording and dismisses the dialog, matching what MessageDetailsActivity gets. At the top of both onResponse and onFailure, I'll return early when isAdded() is false. I prefer a single guard at entry to null-checking getActivity() at every use. The early return skips dismissing the dialog, and I still need to check whether that dialog outlives the fragment. Tests should cover three things: a non-success, non-login status shows the Toast and closes the dialog, a callback after detach does not crash, and the existing success and login paths behave as before.